On the filled service inspection forms screen, long-pressing a form card twice leaves the selection in a broken state. The second long press should not add a second selection or otherwise corrupt the count, since only one form is actually selected. After that, a single normal tap on the same card should deselect it, and the removal bar should disappear because nothing is selected anymore. Today the user may need extra taps, or the removal bar stays on screen with no form selected. This is confusing, and a later removal could act on stale state.

The screen opens in a selection-for-removal mode when a form card is long-pressed. The removal bar, service_inspections_form_filled_select_remove_state_card_view, becomes visible. Tapping a selected card should deselect it, and removal mode should end once the selection is empty. The symptom is that a repeated long press on an already selected card probably counts that card twice, for example by appending its guid or bumping a counter without checking membership. A single tap afterwards then leaves a count of one, and the bar never goes GONE. The fix belongs in the selection handling, probably in the activity or the adapter. A long press on a card that is already selected should be idempotent, or should toggle consistently, so the selection stays a set keyed by the form guid rather than a list or counter.

I prefer making the selection a true set over adding a guard only in the long-press listener. That way the tap, long-press and removal paths all share one source of truth. Then "removal mode ends" is simply the selection being empty. There is an edge case: the tap comes right after the long presses. A double-tap or debounce guard could swallow it, so the test idles the main looper for a second before clicking. Rebinding of the RecyclerView row also matters. I re-fetch the row through rowOf for each interaction rather than holding a stale view.

The test should pin down the whole sequence. It syncs a server siff for PLANNING and opens the activity with planning_guid and the place title. It waits for the row, long-presses it twice and asserts the bar is VISIBLE. Then it idles, taps once, and awaits the bar becoming GONE. It reuses SiteSyncTestSupport and adds the Looper and shadowOf imports plus java.time.Duration.